In ArgoTest, the code that splits a reported query string into key/value pairs exists twice: once in the code that reads a report and once in assertReport. Put that splitting in one place so both sides use the same logic and cannot drift apart.

Right now the method that polls `reports` splits the report on the first "?", then walks `report[1].split("&")` and splits each pair on the first "=" into a HashMap, adding "path" from `report[0]`. `assertReport` repeats the same "&" and "=" splitting over the expected string and compares each value with `report.get(key)`. Because the two copies are written by hand, a change to one would quietly make the comparison disagree with the parsing. I'll move the loop into a private static helper that takes a query string and returns the map. The reader uses it and then adds "path". `assertReport` iterates its entries.

The behaviour change I have to watch is that expected duplicate keys now collapse to the last value instead of each being checked. That seems acceptable for these tests. The assertion message becomes the entry's `toString`, which is "key=value", the same form the raw pair had. A pair without "=" still fails with an index error, just as before.